The template chooser activity no longer fits the reworked base activity and utility helpers. The base class now expects a differently named module-list method, and the old view helper is gone. The chooser has to compile and keep working, including its translucent status bar and its own injection module.

Today TemplateChooserActivity relies on ViewUtils twice. It calls ViewUtils.startActivity to launch itself, and it calls ViewUtils.setUpWindow on the window after setContentView. It also overrides getModules to hand back an unmodifiable list holding its TemplateChooserActivityModule. The neighbouring new activities, BackgroundsActivity and BackgroundDetailsActivity, override modules() on BaseFragmentActivity, so the base contract has probably been renamed. Those activities also launch themselves with a plain activity.startActivity. The fragment now imports UiUtils in place of ViewUtils.

I'll rename the override to modules() and leave the unmodifiable-list body as it is. I'll launch through from.startActivity(intent) directly, the same way the other activities do, and drop the helper. For the window I'll call UiUtils.translucifyStatusbar after setContentView and keep the comment about ordering. I still need to check that translucifyStatusbar does what setUpWindow used to do for the status bar. A test should confirm that the activity starts, that its injection graph includes TemplateChooserActivityModule, and that the status bar comes out translucent.